The home fragment's layout is getting seven more tappable entry tiles for video tools, next to the existing screen-recording, M3U8-to-MP4 and voice tiles. The typed binding class for that layout has no references to the new tiles. The fragment therefore cannot reach them through the binding to attach click handling. We want the binding to expose each new tile as a typed, non-null field, the same way it exposes the current ones. Then the home screen can wire up the new tools without falling back to view lookups by id.

The abstract binding for the home fragment has a public final field for each view with an id: the app bar, banner, toolbar, view pager and so on. It also has fields for the existing tool tiles, relScreenRecording, rlM3u8Tomp4 and relVoice, plus tvRecorder. All of them are filled in through one long protected constructor. The layout is gaining seven more RelativeLayout tiles. Without matching fields and constructor parameters, the fragment has no typed handle on them. The shared mClickListener variable can probably be attached to them from the layout, but code that touches the views directly cannot reach them.

I keep to the existing convention. I add seven @NonNull public final RelativeLayout fields: hmcj, spbj, spjj, relResolution, relCompress, relGif and spqsy. I append them as parameters to the end of the constructor, after tvRecorder, and assign each in the body. Appending rather than interleaving keeps the current parameter order intact. The only caller is the concrete implementation, and it must match positions exactly. The names hmcj, spbj, spjj and spqsy are unclear in meaning, but they have to match the layout ids as the binding naming derives them, so I don't rename them here.

Other code has to move with this. The Impl class is one. It gives the clickable tiles low slots in the bindings array, and the new tiles take slots 5 onward. The plain id-only views shift up and now start at 12, and the mapBindings count rises from 19 to 26. The Impl's super call must pass the new tiles in the same trailing order. The static inflate and bind helpers still need a look, but they probably just delegate. Any other subclass or direct caller of this constructor would break at compile time, which makes a mismatch easy to spot. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id. It should also assert that the shifted fields, such as appBar and vipAnimationAlt, still resolve to the right views after the renumbering.